The static accessor on ClientHolder that every repository and presenter uses to register for and post events is called getClient(), but the object it returns is used only as an event bus: callers register themselves with it and post WrappedException errors to it. The name misleads anyone reading the data layer or the presenters into thinking a network or service client is involved. The accessor should be named for what it returns, the event bus, and every caller should use the new name. Registration and error reporting must behave exactly as before.

Right now BoxDbRepository calls ClientHolder.getClient().register(this) in its constructor. Every catch block for a SQLException logs through Logger.error and then calls ClientHolder.getClient().post(new WrappedException(message, e)). WrapperDbRepository, UserDbRepository and ContentPieceDbRepository follow the same pattern, and BoxPickerPresenter registers itself in onStart. In every case the returned object is used only through register and post. That is an event bus's interface, not a client's, so the name getClient describes the wrong thing and sends readers looking for some client object that does not exist.

The fix is a rename. ClientHolder exposes the accessor as getBus(), and every call site switches to it. I keep the holder class name ClientHolder as it is, so the change stays narrow and no imports move. Renaming the holder too would be more consistent, but it would spread well beyond the accessor. I could keep getClient as a deprecated alias that delegates to the new method. I'm not doing that, because two names for the same object is the confusion I'm trying to remove, and every caller is inside the project, so it's easy to switch them all at once. The accessor's return type and the instance it hands out should stay untouched. I still need to look at ClientHolder itself to confirm the return type and any setter, and probably rename the setter to match if it mentions the client.

Behaviour must not change. The WrappedException messages stay word for word, including the duplicated ones. Several methods post "Failed to get inbox", and two outbox queries post "Failed to get outbox". Return values on failure stay as they are. The save and delete paths return false, the count methods fall back to their initial value or 0, and the create path still maps the box even when the insert failed. The comment on the create path says that box then has id 0. The rename should leave all of this exactly as it is.

Ordering is one edge case. ContentPieceDbRepository's constructor comment says the instance held by ClientHolder must already be set before the repository is built. The rename doesn't change that, but if the setter is renamed, whatever sets the holder during startup has to change with it. Otherwise construction could hit a null.

Beyond the four repositories and the box picker presenter, every other presenter, service and test that calls getClient() has to move too. Other presenters probably have matching onStart and onStop register/unregister pairs, and any unregister call has to change along with its register. I'll search the whole project for getClient on ClientHolder so nothing is left behind. Test doubles or mocks that stub getClient need the same rename, or they will fail to compile or will silently stub the wrong method.

For tests, compiling is most of the check, but I want one behavioural test that pins the contract. Give a repository a databaseController whose save throws a SQLException. Assert that a WrappedException with the expected message reaches a subscriber registered on the bus returned by getBus(), and that the method returns false. A second check should confirm that constructing BoxDbRepository registers it on that same bus instance. That guards against the rename accidentally splitting the holder into two different objects.